The constructor of SelectionCommandRow takes a second integer whose parameter name says it is a starting Y position. The value is actually used as the height of the button bar. The misleading name invites callers and maintainers to pass or expect a coordinate. The parameter should be named for what it really is, and behaviour should stay exactly the same.

The constructor takes widthIn and startYIn and passes startYIn straight through as the third argument to both ChoiceButton instances, runCommandButton and updateSelectionButton. Nothing in the constructor treats it as a coordinate. The row comment says setPage puts the buttons 5 dip below the row top, so vertical placement probably comes from setPage rather than from this value. I still need to check ChoiceButton's constructor to confirm that its third parameter is a height. If it is, then "startYIn" describes the wrong thing, and the right name is barHeight.

I'll rename only the parameter and its two uses. I won't rework the arithmetic or add a separate field, because the value is used only here and keeping it local keeps the change minimal. In Java, arguments are positional, so callers need no edits. Still, while I'm in there I should look at what callers actually pass, in case any of them really do hand in a Y offset, since that would be a real bug. Nothing about layout changes, so any existing rendering or layout test should pass unchanged. There is no new behaviour that needs a test.